The error dialogs in the utility class can carry a link. When one does, the button reads "open link" and launches an ACTION_VIEW intent. If no installed app can handle that link, for example because it has no scheme, tapping the button crashes the app. Tapping should never crash. When the link cannot be opened, the dialog should simply close and clear its showing flag, as it already does in every other case.

Both dialog builders have identical button handlers. When `link` is non-null, it builds an ACTION_VIEW intent from `Uri.parse(link)` and calls `context.startActivity` directly, then resets `IS_SHOWING_DIALOG`. If no activity resolves the intent, `startActivity` throws ActivityNotFoundException. That exception escapes the click lambda and kills the process, and the flag reset never runs. The dialog is not cancelable, so the button is the only exit this code handles, and the flag should be cleared on every path.

I'll wrap each `startActivity` call in a try/catch for ActivityNotFoundException and just log it. Execution then falls through to the existing `IS_SHOWING_DIALOG = false`. Another approach is to check `resolveActivity` first. On newer Android versions that needs package-visibility declarations, though, and it can still race with the actual launch, so catching the exception is simpler and more reliable. Both handlers need the identical fix. A test should show that a link like "example.com", which has no scheme, dismisses the dialog without crashing and resets the flag, and that a valid link still opens.